The OTP verification handler in OtpGenerateFragment reads the five digit boxes into local variables with misleading names such as otpFive, phnFive, receiptFive, idFive and formFive. The names suggest a phone number, a receipt, an id and a form, but each one is just a single OTP digit. This makes the concatenation and the empty-box checks hard to read, and it is easy to pair the wrong variable with the wrong box. The locals should be renamed so each clearly matches its digit box. Behaviour must stay exactly the same.

In the verify branch of the click handler, the text of otpDigitOne through otpDigitFive is read into five strings. These are joined left to right to form the OTP, and each is then checked with TextUtils.isEmpty from the last box back to the first. Each check sets focusView to the matching box, sets the otp_verify_error message and sets cancel. The checks run in that order so the leftmost empty box wins focus, and the mobile number check runs after them. The logic is fine. The problem is the names: otpFive, phnFive, receiptFive, idFive and formFive look like they were carried over from some other form and say nothing about their position. Seeing that idFive goes with otpDigitFour, or receiptFive with otpDigitThree, takes a careful second read.

I'll rename them to digitOne through digitFive so each local mirrors its view field, otpDigitOne through otpDigitFive. I'll update the concatenation and every isEmpty check to use them. I'm not pulling the five nearly identical checks into a loop or a helper. That would be a larger change, and it would have to preserve the reverse order that the comment relies on for focus. A pure rename keeps the risk at zero. The variables are local to this block, so nothing else in the file should need touching, though I'll search for stray uses of the old names.

The thing to get exactly right is the pairing: digitOne with otpDigitOne and so on, both in the concatenated string and in the focus assignments. The check order must stay last box to first. A test should pin this down. Entering "4","7","0","1","9" should still produce "47019". Leaving, say, the second and fourth boxes empty should still put focus on otpDigitTwo with the otp_verify_error message, unless the number check later takes over.